Several singletons in the dependency registry (`RegistryAction`) are filed under the wrong type. For example, the sync services factory is registered as `DataBinder`, the model factory as `ThemeHolder`, and the database service definition as `StorageHolder`. Code that asks the container for the real types (`JobScheduler`, `ModelBuilder`, `DatabaseRepository` and others) gets no definition. A lookup by one of the mismatched types may instead get an object of an unrelated class. Each of these singletons should be resolvable by the type its factory actually builds, so the app starts cleanly and components get the services they expect.

`RegistryAction` is a lambda that builds a long run of `BeanDefinition`s. Each one takes `rootKey`, a Kotlin class obtained through `JvmClassMappingKt.getKotlinClass`, a null qualifier, a factory singleton such as `SyncServicesFactory.INSTANCE`, and `Kind.Singleton`. The class argument is the key the container uses to find the definition. In a number of places that key has nothing to do with the factory beside it. `SyncServicesFactory` is keyed as `DataBinder`, `ContextBundleFactory` as `BackgroundHolder`, `SaveRepositoryFactory` as `SaveHolder`, `ShortcutFactory` as `MenuHolder`, and so on through `binding130`.

The cause is a mismatch between key and producer, so the fix is to make the key match the product. From the factory names, the intended types are probably these: `JobScheduler`, `ContextServices`, `ModelBuilder`, `ContextBundle`, `RegisterOptions`, `WidgetBindings`, `SaveRepository`, `ItemEntry`, `AppEventHandler`, `AppComponents`, `DialogSetup`, `NotificationSetup`, `DatabaseRepository`, `WidgetService`, `ContextStore`, `ContextSerializer`, `SaveManager`, `UsageReporter` and `ShortcutHelper`. Some pairings are less obvious from the names alone: `DefinitionPreferences` with `DialogSetup`, `DefinitionDatabase` with `SaveManager`, `FiveDependencyFactory` with `UsageReporter`, and `ServiceBindingFactory` with `AppEventHandler`. I still need to confirm each one by checking what the factory's invoke actually returns.

I could instead leave the keys alone and make the factories produce the holder types, or register each definition under both types. I'm not doing either. The holder names are unclear, and nothing suggests consumers want them. Keeping them would also leave a definition whose key and instance type disagree. If the container casts the result to the requested type, that mismatch surfaces as a cast failure at the injection site, far from the registration. Changing only the class argument keeps the rest of each definition the same: the `rootKey` scope, the null qualifier, the factory instance and `Kind.Singleton`.

The main edge case is a key collision. If some other definition in this module already registers `JobScheduler`, `ContextStore` or any of the other new keys without a qualifier, I would create a duplicate. Depending on the container's override settings, that either fails at startup or silently replaces one definition with the other. I need to scan the full list of bindings, not only the nineteen I'm touching, for repeats. The reverse also matters. Once the holder types lose their definitions, any code that still injects `ThemeHolder`, `SaveHolder`, `MenuHolder` and the rest will stop resolving. Those call sites need a look, because they may have been written against the wrong keys and will need to request the real types.

Beyond this file, I expect nothing else has to move. The factories stay as they are, and only the registration keys change. I should still check that each new class is already imported or reachable where `RegistryAction` lives, and that none of these types needs a qualifier because a second instance exists elsewhere.

A test should start the container with this module and resolve each of the nineteen types by class. It should assert that resolution succeeds, that the returned object is an instance of the requested class, and that resolving twice returns the same instance, which confirms the singleton kind. A graph check that verifies every definition's dependencies can be satisfied would catch both duplicates and dangling holder lookups. It is also worth asserting that the old holder types are no longer bound, or are bound only where something legitimately provides them.